Tutorial guide marks are attached to widgets through several differently named setters. This panel uses `setOverlay`, and other screens use `setRenderer`, `setClickListener`, `setDecoration`, `setListener` or `setFocus`. The sizing helpers are also inconsistent. The guide-mark attachment and full-width sizing should each go through one uniformly named widget API. That makes tutorial guidance easier to follow, and callers no longer reach for a setter that looks unrelated.

In this panel the bottom bar is sized with `fillParentWidth()`, and each top slot whose id is 1, 2, 3, 4 or 6 gets a `GuideMarkView` (type 2, steps 300, 400, 200, 500, 600) through `setOverlay`. Other screens attach the same kind of marker through setters with unrelated names. Some take typed nulls such as `ClickListener`, `Focusable`, `ComponentListener` or `Marker`, and `TeamWindow` already calls `setGuideMark`. The widget layer is converging on one `setGuideMark` that takes a `ComponentHandler` and on a single `fillWidth()`. The right fix is to rename the calls here and leave the behavior alone.

Here I switch `fillParentWidth()` to `fillWidth()` and the five `setOverlay` calls to `setGuideMark`. The arguments, ids and layout calls stay exactly as they are. I keep the if/else chain as is rather than folding it into a lookup table, so the change stays a pure rename. I still need to check that `setOverlay` on these slot widgets did nothing beyond storing the mark, and that `setGuideMark` stores and draws it the same way. If it did more, slots could lose the mark or draw it twice. Slots with other ids get no mark, as before. The other call sites, including the typed-null clears, have to move at the same time or the build breaks. A test should check that slots with ids 1, 2, 3, 4 and 6 carry a guide mark with the matching step, that other ids carry none, and that the bottom bar spans its parent's width.